The publish screen still points at old locations and names. It imports TimePickerView from the external bigkoo picker library and UserSession from the common package, and it calls the media-caching helper and keyboard-height utility by names other screens no longer use. The editor activities and the compose presenter have to share one session class, one picker widget and one way of handing the media list to the preview. Otherwise the publish screen drifts out of step with them and may stop building.

PublishActivity imports com.bigkoo.pickerview.TimePickerView and vlor.net.airing.common.UserSession. It reads keyboardHeight through sj.keyboard.utils.a.bf(this), whose name is unclear. Before opening the preview from onClickEmoticon, it stores the emoticon list with UserSession.cacheAllMedias. The sibling screens use different packages for the same session class (app, session, and in the presenter a UserSessionHelper under config) and a different method name each: setAllMedias, saveAllMedias, saveMediaOrder. They are all being moved to vlor.net.airing.account.UserSession with setImageList, and to the in-project vlor.net.airing.widget.pickerview.TimePickerView. So PublishActivity has to follow or it drifts from the rest.

The fix is to switch both imports, call UserSession.setImageList(emoticonService.getAllMedias()), and read the height through EmoticonsKeyboardUtils.getDefKeyboardHeight(this). Keeping a local alias for the old names would only leave the split in place. The keyboard height sizes the grid spacer, every bottom panel and every popup, so the replacement must return the same default height or they stop lining up. I still need to check that the in-project TimePickerView matches the builder and listener calls PublishActivity already makes. A useful test opens the preview from an emoticon and confirms it shows the full media list stored under setImageList. Another checks that the panels are the keyboard height.